The word-list adapters are hard to work with because their player-bar views go by misleading names. In ContactAdapter the constructor calls the next button "stopButton", the speaker button "nextButton", the favorite button "repeatButton" and the repeat button "shuffleButton". A second set of fields (speakerIcon, repeatIcon, controller, listener, player, firstAnimation, contactsList) then gives the same objects other names, and the Java click listeners read those. Each button, animation and collaborator should have one name that says what it is, shared across all the adapters and holders, so the listeners stop acting on the wrong view by mistake.

Right now ContactAdapter takes fifteen constructor arguments, and several of them are named for a role they don't play. The argument called nextButton is the speaker icon, because the class also exposes it as speakerIcon. The one called shuffleButton is the repeat icon, exposed as repeatIcon. AnimationView1 and AnimationView2 are the favorite and speaker animations, exposed as firstAnimation and speakerAnimation. On top of that there are alias fields for the collaborators: layoutManager for linearLayoutManager, controller for dataBaseHandler, listener for wordApi, and both player and prefs for sharedPreferences. The companion object keeps contactsList alongside contacts, and init assigns both. Even the imports are aliased, with Picasso as ImageLoader and WordRepository as DatabaseAdapter. Every object ends up with two or three names, and the one in the constructor is often wrong.

That is the real problem. To read onBindViewHolder correctly, you have to know that repeatButton gets ClickHandler2 but is really the favorite button, and that nextButton gets ButtonClickListener but is really the speaker. ContactListAdapter and the two holders each have their own version of this tangle, with different alias names such as secondAnimation, historyStore, favoriteIcon, preferences and forwardButton. So a shared listener can't rely on one field name across the classes.

I'll rename the constructor properties for what each view is and delete the aliases, rather than keep both layers. The order stays the same: previousButton, nextButton, playButton, speakerButton, favoriteButton, repeatButton, then favoriteAnimation, speakerAnimation, api, with prefs, database and layoutManager ahead of them. Because the order doesn't change, positional call sites keep passing the same views. Two other options come up. One is to keep the alias fields and just fix the constructor names. The other is to point the listeners at the constructor names as they stand. The first leaves the duplication in place, and the second spreads names that are already wrong. Using the holders' existing vocabulary (prefs, database, favoriteAnimation, api) lines all four classes up. Wherever a Java listener reads one of these, it gets a @JvmField.

The risky part is names that get reused rather than disappear. repeatButton used to be the favorite view and will now be the real repeat view. nextButton used to be the speaker and will now be the forward button, and it loses @JvmField. A Java listener that reads adapter.nextButton will fail to compile, which is what I want. But one that reads adapter.repeatButton will still compile and silently act on a different view. So every listener class (StarClickListener, ClickHandler2, ClickHandler3, ClickDispatcher, MultiClickListener, ButtonClickListener, ItemClickListener) needs its field accesses checked by hand against the new names. The same goes for anything that still reads contactsList, controller, listener, player, firstAnimation, speakerIcon or repeatIcon. The callers that build these adapters and use named arguments need a look too. With the alias import gone, WordRepository has to resolve without an import, probably because it sits in the same package.

Behavior should otherwise stay the same. The "" + contact.img trick still hands Picasso the text "null" for a missing image. The star is still hidden outside landscape. A null button still throws inside the try and skips the card listener. openContact and openContactWithBadge still scroll with an offset of 20 before starting SecondActivity. Dropping contactsList is harmless only if every reader moves to contacts. Up to now both names held the same list because init assigned them together.

A test should build ContactAdapter with distinct mock ImageViews and animations, bind one row, and assert the wiring. The favorite view gets ClickHandler2 with tag 3, next gets ClickHandler3 with tag 3, previous gets ClickDispatcher with tag 4, play gets MultiClickListener with tag 3, and speaker gets ButtonClickListener with tag 4. Clicking through each listener should touch the view whose name matches its action, especially repeat versus favorite. The test should also check that the companion contacts holds the list passed in.